The IM chat list page leaks listeners. Each time its helper sets up listening, it registers a new content observer on the dialog-list data and a new network-change receiver on the context. It never releases them, even after the page is destroyed. The observers and receivers pile up, keep the dead page's handler and helper alive, and keep reacting to database and connectivity changes. The wanted outcome is one observer and one network receiver while the chat list is alive, and none once its page is destroyed. A test should confirm both.

Today ImHelper.register() registers an ImDialogListObserver on ImDialogListContentProvider.CONTENT_URI and a NetReceiver for "android.net.conn.CONNECTIVITY_CHANGE". Neither is kept in a field; the receiver is only a local variable. The existing comment says it plainly: each call adds another observer and receiver on the context. Nothing can unregister them afterwards, because no reference survives. ImFragment owns the helper, but nothing tears the helper down when the fragment goes away. So the registrations outlive the page.

My fix keeps both objects as fields in ImHelper and adds a public unregister() that releases them. register() calls unregister() first, so a repeated call replaces the old pair instead of stacking another one. The field for the observer is the guard: if it is null, nothing is registered and unregister() does nothing. Clearing only the observer is enough, because the two are always registered and released together. ImFragment then overrides onDestroy to call helper.unregister() when the helper is non-null. I could have made ImHelper watch the fragment lifecycle itself. But the helper only holds a Context, and an explicit call from the owning page is simpler and matches how the page already drives the helper. The guard also makes a second unregister() harmless, for example when register() was never called.

In the test, ImDialogListTest's scenario currently builds the host activity with setup().get() and drops the controller. I need to keep the ActivityController so I can drive pause, stop and destroy at the end. The test needs imports for ImDialogListContentProvider, NetReceiver and ActivityController.

The test should pin down four counts. First, the ShadowContentResolver reports exactly one observer on CONTENT_URI while the list is shown. Second, the number of registered receivers that are NetReceiver instances, counted through the application shadow, has risen by exactly one from a baseline taken before the activity is built. Third, after the controller is destroyed, the observer count is zero. Fourth, the NetReceiver count is back to the baseline. Using a baseline rather than an absolute count keeps the receiver check robust if other code registers receivers of that class.